The board presenter's drawing setters all carry a stray "2" suffix (setPaintModel2, setDrawType2, setEraserWidth2). It makes the API look like a temporary duplicate and confuses callers. Give them plain names and keep the board screen's brush, shape and eraser controls working exactly as before.

In BoardPresenter, setEraserWidth2, setDrawType2 and setPaintModel2 each count the children of binding.flBoardLayer and loop over them to apply the setting to every layer view. The "2" adds nothing. I see no unsuffixed methods beside them in the presenter, so the names are free. The fix is a plain rename that keeps the bodies as they are, rather than adding wrappers or keeping the old names as aliases. Aliases would leave two entry points doing the same work.

BoardActivity is the caller I know of. Its paint-selection callback sets the paint model and draw type. onBrushSizeChanged sets the eraser width and switches to BoardView.TYPE_ERASER, and onShapeSelected sets the draw type. All of these move to the new names. I still need to search the project for any other callers of the suffixed names, because the build breaks on any I miss. Since behaviour is unchanged, a test only needs to check that each renamed setter still reaches every layer view in flBoardLayer.